In the account test flow, opening the side menu misjudges things when the menu is still sliding shut from an earlier step. The pre-click state check should treat a closing menu as not open, so the ☰ click and its "opened no side menu" check behave reliably.

Before clicking the toolbar's ImageButton, `openDrawer` takes a "sidebar" screenshot and evaluates `!drawer.isDrawerVisible(Gravity.START)`. `isDrawerVisible` is true whenever any part of the drawer is on screen, so a drawer that is still animating closed counts as present. The comment on that line says a closing menu slides shut first, which means the state that matters is whether the menu is open, not whether some of it is still showing. `isDrawerOpen` matches that meaning. It is also the predicate the `check` after the click already uses, so both sides of the click will test the same condition. Nothing in this function passes the block's boolean to a `check`, unlike the later line, so I still need to look at how that value is used. I'll keep the surrounding form unchanged.

The other option is to poll until `isDrawerVisible` turns false. That would add waiting logic the function doesn't have. Changing the predicate is the smaller change. One edge case is a drawer that is already fully open: `isDrawerOpen` is true then too, so that case reads the same as before. A test should call `openDrawer` right after the menu has been closed and still verify that the click opens it and the check passes.